In DrawOnceListener, the anonymous attach-state listener's callbacks name their parameter view2, which hides which view it actually is and reads like a stray temporary. Rename it so readers see plainly that the draw listener goes on the view that was just attached. Behaviour must not change.

Right now the anonymous OnAttachStateChangeListener takes a parameter called view2 in both onViewAttachedToWindow and onViewDetachedFromWindow. On attach, the callback adds drawOnceListener to that view's ViewTreeObserver and then unregisters itself. On detach, it only shifts MillerParty.millerSign and unregisters itself. The existing comment stresses that registration must go on the observer of the view that is now attached, not one taken before attachment. A name like view2 works against that point, because it reads as a second view of some kind. Calling it attachedView in both callbacks makes the comment's meaning plain.

This is a pure rename. The shift on MillerParty.millerSign stays as it is, even though its purpose is unclear. The order of add-then-remove stays, and so does the removal on detach. Using the same name in the detach callback is a little loose, since that view is being detached, but one name across both callbacks keeps them parallel. Parameter names are local, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and existing behaviour holds.